The Unity callback method name is misspelled "Mehtod" throughout the Android bridge code: in the launch activity's MFWInitUnityMsgV2 parameter, in the bridge's field and in its parameter. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

Right now MFWInitUnityMsgV2 takes strUnityMehtodName, logs it and passes it to the bridge's InitUnityMsgV2. InitUnityMsgV2 stores it in m_strUnityMehtodName only when it is non-empty. After that, UpdateConfig2Unity runs either way. The bridge reads the same field again when it calls UnitySendMessage. The typo is in identifiers only, so I can rename the parameter and field to "Method" in both classes without touching any logic. That keeps the early-return checks, the null and empty guards, and the warning-on-exception path exactly as they are.

Since this is a Java rename, the compiler will catch any reference I miss. Parameter names are not part of the method signature, so callers coming from Unity by reflection are not affected. The log message strings still say "strUnityMehtodName". I'll leave them alone for now, because something might grep the logs for that text. A test should check that the object and method names given to InitUnityMsgV2 still end up in UnitySendMessage.